The small and large recommendation widgets still use the widget state type from the old com.dalnolix.geonosis package and its old state names (Signed, Loading, and a nested LoggedInUser). That state now lives alongside RecommendationWidgetManager in app.widget.dailymeditation. The old names are misleading: "Signed" is the signed-out case, and "Loading" is when no recommendation is available. Both widget providers should build against the relocated state, with their behaviour unchanged. Signed-out users should still see the sign-in prompt, the spinner should still show when nothing is available, and logged-in taps should still follow the deeplink.

In the small widget provider, the update path switches on recommendationState. The Signed branch draws the two-line "Sign in to use the\nBalance widget" prompt at text size 12 and hides bg. The LoggedInUser branch sets the background and fills in the content. The Loading branch hides bg, shows progress and hides action. A second when takes the deeplink from LoggedInUser to build the tap URI and falls back to null otherwise. All of this refers to RecommendationWidgetState from com.dalnolix.geonosis, but the state is moving next to RecommendationWidgetManager in app.widget.dailymeditation. So the import has to change, and the branches have to use the new names.

The mapping is one-to-one. Signed becomes LoggedOut, which is what that branch already renders. Loading becomes Unavailable, which still shows the spinner. The logged-in case is now a top-level LoggedInUser in the same package, so I import it and match with `is LoggedInUser`. I change it in both the state switch and the URI when. I keep every branch body as it is and make no layout or text changes. RecommendationLargeWidget needs the same edits: the import swap, LoggedOut, `is LoggedInUser`, Unavailable, and the URI when.

Both whens have to stay exhaustive over the new type. If LoggedInUser now sits outside the sealed hierarchy, the compiler will not catch a missing branch, so I still need to check how it is declared. I also need to check that RecommendationWidgetManager and any other callers emit the new names. A test should check three things for each new state: LoggedOut gives the prompt, Unavailable gives the spinner, and LoggedInUser with and without a deeplink gives the right URI or null.